The event data flow no longer lines up with the reworked data-flow and app-config APIs that the rest of the games code is moving to. The builder's named arguments, the way config and resolved events are read, and cached-data access all follow the old shapes. The event flow needs to use the current API so it builds again and keeps its behaviour: fetching, config filtering, resolving, merging cached odds, and removing the observer when the flow completes.

Today `initEventDataFlow` passes the builder `fetcher`, `dataFlow` and `stopObserving`. `mapResponse` reads the app config through `appConfigComponent.config().result().getCompleted()` and resolves the event through `eventSync.resolve(...).result().getCompleted()`, so both values come out of task results. `mergeCachedOdds` reads the `cachedData` property. The surrounding APIs now use other shapes. Elsewhere `AppConfigInterface.config()` hands back the config directly, and `getData` can return null. So I rename the named arguments to `dataFetcher`, `notificationFlow` and `onCompletion`, and I take the config and the resolved event as plain return values. The completion callback keeps its job of calling `eventSync.removeObserver(appConfigSync)`. I call `applyAppConfigToEvent` through `EventPopulateKt` with the event passed explicitly, not as an extension call. I'm not sure why that form is needed, and it still needs a look. The cached data now comes through `getCachedData()`.

The rest of the logic should stay put. A null `configuredEvent` still takes the other branch. The `EventOddsConfig.skipCachedOddsMerge` flag still gates the odds merge. An empty cache still returns early from `mergeCachedOdds`. Other callers of the data-flow builder and of `config()` probably need the same update, and some of that work is already under way in nearby files. A test should check three things: a fetched event is filtered by the current config, cached odds are copied onto matching outcomes unless the flag skips it, and completion removes the observer.